When a customer is saved as a natural person rather than a company (JURIDICA), values still sitting in the trade name and contact name fields get submitted. That happens if they were typed earlier or left over after switching type. The person record then carries data that belongs only to companies. Only company customers should send a trade name or a separate contact name.

Right now submitCustomer builds the customer JSON straight from whatever the form states hold. It puts getTrade(tradeState) into "trade_name" and uses getContact(contactState) for the contact's "name", falling back to getName(nameState) only when the contact is blank. Neither path checks getKind(kindState). Those fields are probably hidden for natural persons, but their state survives a switch of kind, so stale company data leaks into a person's payload. I gate both values on the kind being "JURIDICA" at the point where the JSON is built, rather than clearing the states when the kind changes. That keeps the user's typed values if they switch back, and it keeps the change inside this function.

For a non-JURIDICA customer, trade_name becomes an empty string. I keep the key rather than dropping it, since the backend may expect it. The contact name falls through ifBlank to the legal name, as it already did for an empty contact. A test should submit a natural person with non-empty trade and contact states and check that trade_name is empty and the contact name equals the trimmed legal name. A JURIDICA case should still carry both values unchanged.